On the personal info screen, fields the company does not allow editing (birthday, department, employee number, ID type and number, country/province/city, name) are disabled, but their text shows in the wrong colour instead of the intended label grey. The mobile and ID number fields can also display the literal text "null", or crash when the stored value is missing. The "更换" lock on the mobile field can also wrongly appear when the stored mobile is "null". Finally, the activity keeps a static reference to itself and its popup after it is closed, leaking memory. All of these should be fixed.

The locked-field block calls setTextColor with R.color.color_label_1 directly on each disabled view. That constant is a resource ID, not an ARGB value, so TextView interprets the integer as a colour and paints something arbitrary, usually dark or near-transparent, rather than the grey defined in resources. The fix is to resolve the resource first with getResources().getColor(R.color.color_label_1) for every one of those views: birthday, department, employee, idcardType, idcardNumber, country, province, city and nameEdit. ContextCompat.getColor would be more modern and avoids the deprecated overload. But the rest of this class uses plain getResources(), and I don't want to pull in a support-library dependency for one screen. I'll stay with getResources().getColor.

In the data-binding section, the checks on CustomerState.headUrl and CustomerState.signature read "length() != 0 || equals("null")". That is logically backwards. A non-empty "null" string passes and gets written into mobileEdit or idcardNumber. A Java null throws a NullPointerException on length() before anything else runs. The intended rule is clearly "not null, not empty, and not the string "null"", so I'll rewrite both as a chain joined by &&, with the null check first. The JSON layer evidently sometimes hands back the text "null", which is why that case has to be excluded alongside a real null.

The change-mobile condition already guards against null and empty headUrl. It does not exclude "null", though, so a user with no bound mobile could still see the field locked with "更换" offered. I'll add the same "null" exclusion there so that condition agrees with the one that fills mobileEdit. The comparison of customerId with AppState.startTime is odd-looking, but I'm leaving it alone. It decides whether this is the user's own profile, and changing it is out of scope.

The class holds a static instance, and a selectPopup alongside it that probably references views. Neither is ever cleared, so the finished activity and its view tree stay reachable. I'll override onDestroy to null both. I'll only do that when instance == this, because a newly created PersonalInfoActivity may already have overwritten the static before the old one's onDestroy runs. Clearing unconditionally would break the live screen. super.onDestroy() goes last. Other code that reads PersonalInfoActivity.instance needs a look to confirm it tolerates null after the screen closes.

Edge cases are the three string states: real null, empty, and the literal "null". In each, mobileEdit and idcardNumber must keep their default text, and changeMobileText must not switch to the locked mode. Only a genuine value should populate and, for the own profile, lock the mobile field. For colours, each disabled field should render the resolved label colour regardless of theme.

A test should bind CustomerState with headUrl and signature set to null, "", "null" and a real value. It should assert no crash, the displayed text, and the enabled state of mobileEdit. It should also assert that a disabled field's current text colour equals the resolved resource colour. Finally, it should create two instances, destroy the older one, and verify the static instance still points at the newer one. After destroying the newer one as well, both instance and selectPopup should be null.